In the geocoding callback of the location screen, the local variables are misnamed. `state` holds the address's locality and `city` holds its admin area. A comment exists only to warn readers of this, and anyone touching the code could easily swap the parts. The names should say what each value actually is, so the code reads correctly without the warning. Nothing the user sees may change: the search text, `searchCityName`, `CityNameFromMap`, cursor position, `maxLength` and list visibility must behave exactly as before in the map-click, current-location and initial-lookup branches.

Today the reverse-geocode handler takes the first `Address` and reads `getLocality()` into a variable called `state` and `getAdminArea()` into one called `city`. A comment above them admits that the names do not match the values. The map-click and current-location branches then build text like "Springfield, Ohio, USA" as locality, admin area, country. That text goes into `etSearch`, and `CityNameFromMap` and sometimes `searchCityName` are set from the locality. The logic is correct. Only the names are wrong, and the comment exists to make up for them.

The cause is simply poor naming. A reader who trusts `city` will believe the admin area is the city, and a later edit could put them in the wrong order. Of the ways to fix it, renaming to match the accessors is the direct one: `locality` and `adminArea`. Other options would each change meaning or make more work. Swapping which accessor feeds which variable changes behaviour. Keeping the names and improving the comment leaves the trap in place. Names like "city" and "region" would still imply a meaning the Geocoder does not promise, and the accessor names avoid that. The same goes for the derived string `cityStr`, which becomes `adminAreaStr`. `locationStr` already holds the locality plus a comma and can stay. Once the names are right, the long warning can shrink to the one line about the text format.

Edge cases carry over unchanged because the conditions are renamed, not rewritten. The null-or-empty checks on the locality and the admin area stay in the same places. In the map-click branch, the `searchCityName.equals("")` fallbacks to the admin area and then the country remain. They are in fact unreachable, since `searchCityName` has just been set to a non-empty locality. I leave that as it is, because this is a rename, not a behaviour change, and I do not call it intended. In the empty-flag branch, `CityNameFromMap` is still set to the locality and then cleared when the admin area is missing. The code after these branches, which still needs a look, should not refer to the old names outside the edited block. I need to confirm that `state` and `city` are local to this method and that nothing outside it, such as a field with the same name, is shadowed or referenced.

The same cleanup runs through sibling classes. Names such as `iconaudio`, `aaa`, `temp166` and `mainn1` get descriptive replacements, and the `pAP` parameter prefixes are dropped. None of that touches this method, so nothing else here depends on it.

A test should pin down the observable strings. For an address with locality "Springfield", admin area "Ohio" and country "USA", a map click should set `etSearch` to "Springfield, Ohio, USA" and both `searchCityName` and `CityNameFromMap` to "Springfield". The "current" flag should give the same text but leave `searchCityName` alone. The empty flag should leave the text untouched and leave `CityNameFromMap` empty, whether or not the admin area is null. A null locality should skip the assignments covered by these checks in every branch.